When a VerlaufSchritt is serialized, the structure the serializer begins is never ended. Formats that depend on the end-of-structure step, for example to close a JSON object or flush buffered output, can produce incomplete or malformed results. Every serialized VerlaufSchritt should be properly terminated.

Right now the serialize method calls encoder.beginStructure(serialDescriptor) and passes the result straight into the s4.a wrapper. Through that wrapper it writes datum and schritt with s, and hinweis with q using Z_2.a. Then it returns. endStructure is never called, so the format's CompositeEncoder never learns that the object is finished. Streaming encoders probably leave the closing brace unwritten, or leave their internal state nested one level too deep.

I'll keep the beginStructure result in a local CompositeEncoder and call endStructure(serialDescriptor) on it after the three fields. I'm calling it on the raw encoder and not through s4.a because I'm not sure s4.a exposes an end method, and the raw encoder is what must be closed anyway. Field order and the nullable handling of hinweis stay as they are. A test should encode a VerlaufSchritt to JSON, with hinweis both null and set, and check the output is a complete object that decodes back to an equal value.